The camera choice popup still builds its per-choice cell content through the cryptic `Jx.G` call, typed as `se`. Other composables use a descriptive name for this, so this spot is hard to read and grep. It should use the same descriptive naming and keep its current behavior.

In `RemoteChoicePopupLambda`, when `rcParam` is non-null, the code wraps a `CameraChoiceCellContent` in a composable lambda keyed 1188000897. It does this through `Jx.G` and types the result as `se`. The content captures the compact flag, colors, selection and hover states, focus provider, anchor/offset/size states, choices, theme and shape. Elsewhere in the project the same helper appears as `AlignmentBase.composableLambda`. Other sites that used `Effects.composableLambda` or `rememberComposableLambda` are also moving to that name, so this call is one of the stragglers.

I'll switch the call to `AlignmentBase.composableLambda` and declare `content` as `AnimationSpec2`, the type used for these lambdas in related code. The key, the composer argument, every constructor argument and their order stay exactly as they are. The null guard on `rcParam`, the list built from `rcParam.values` and `current`, and the FOCUS_AREA reordering are untouched. I still need to confirm that whatever consumes `content` further down accepts `AnimationSpec2`. There is no new behavior for a test to pin down. A build plus a check that the popup still renders its cells is enough.